Long-pressing an album in the Albums list should start a selection that stays, just as it already does for artists and genres, but the album selection does not hold. Separately, the receiver for the "MainRemoveOneAlbum" and "MainRemoveAllAlbums" broadcasts should only hear this app's own broadcasts on Android 13 (API 33) and later.

The row's long-click handler in AlbumsFragment calls mListener.onItemLongClicked with the adapter position and then returns false. That tells the framework the long press was not consumed, so it probably goes on to deliver a normal click, which undoes or replaces the selection just started. Returning true marks the gesture as handled. That is the whole fix, and it matches what the artist and genre lists seem to do, since their selections already stick. The test that covers artists and genres should also cover albums. It should open tab 1 with albumsRecyclerView, long-press row 1, and check that the SelectableAdapter reports exactly one selected item.

In onCreate-time setup the fragment registers broadcastReceiver with a plain IntentFilter for the two album-removal actions. From API 26 there is an overload that takes a flags argument, and from API 33 it can take the export flag Context.RECEIVER_NOT_EXPORTED. I am gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED, keeping the old call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. The senders of those actions probably live in this app, so they should still get through, but that needs a check.